The profile test class labels its tests with opaque codes like "J08", "J09" and "J10" in the class doc and in the comments above each test. Anyone reading the file has to know what those codes mean, and the codes are probably being dropped elsewhere too. Each label should instead say in plain words what the test covers: the wizard screens, the last wizard step with region and school, and school email verification from the wizard and from the Mine page.

ProfileJobsTest opens with a class doc that begins "J08–J10：" and then names the flows it covers. Each test method also carries a bare code comment: "J08" on the nickname/birthday/gender/stage wizard test, "J09" on the last-step region and school test, and "J10（向导最后一步）" and "J10（我的）" on the two school email tests. Those codes only mean something to someone holding an outside numbering list. The method names are already descriptive, so the codes add little. I'll drop the prefix from the class doc and keep its existing description. Each code comment becomes a short Chinese phrase naming the flow, matching the language of the class doc. For the two J10 tests I keep the parenthetical qualifiers, wizard last step and Mine, so the two entry points stay distinguishable.

I don't want to delete the comments outright, because they group the tests by flow, which the method names alone don't do as compactly. Nothing about test behaviour changes. The assertions, backend call counts and helpers stay untouched, so there is nothing new for a test to pin down. Other test classes probably carry the same style of job codes. I still need to check and relabel them the same way so the whole suite reads consistently.